The mapper that turns a stored download's properties into the content details model no longer matches that model. The model's parameters have been renamed (for example text fields, images, headlines, full-screen mode, orientation, ad config id, auth-required, download data). Its ids are now strings, and several old slots are gone, so this mapping does not build. Downloads must still reopen offline with the same details: titles, images, genres, navigation, and whether the item can still be played and how long until it expires. The mapping needs to fit the current model without losing any of that.

Today `PropertiesEntity.fromDto()` builds `ContentDetailsModel` from a mix of named arguments and bare positional nulls. A comment warns that every named argument has to keep its parameter index. The names it uses (`nid`, `text`, `stream`, `tracking`, `isFixedHeaderMode`, `webOrientationMode`, `videoAdConfig`, `authRequired`, `isLive`, `downloads`, `totalSize`) belong to an older model shape. The download block is a `DownloadDataModel` with positional nulls, `expired = drmEnabled` and `expiryDate = expiryTime`. The model now has different parameter names, takes `nId` and `nextVideoNid` as strings, and has no `isLive` or `totalSize`. So the call has to be rewritten, not patched.

I'll drop all positional nulls and pass only named arguments that exist on the current model. That makes the order-sensitivity comment obsolete, and it goes. The straight renames are `textFields`, `images`, `headLines`, `orientation`, `adConfigId` and `isAuthRequired`. The full-screen flag now reads the entity's `isFullScreenMode`. The numeric ids become `nId?.toString()` and `nextVideoNid?.toString()`, so a missing id stays null instead of turning into the text "null". I keep the genres decoding as it is: null or JSON null still gives an empty list. The image posters, intro times, `enabledOffline` and the other pass-through fields also stay as they are.

The download data is where the meaning changes, not just the names. The new `DownloadDataModel` takes `downloadable`, `expirySeconds` and `statesTts`. The entity's `drmEnabled` was fed in as "expired", so `downloadable` is its negation. `expirySeconds` comes from `expiryTime`, read as epoch milliseconds: subtract `System.currentTimeMillis()` and convert with `TimeUnit.MILLISECONDS.toSeconds`. A null expiry gives null seconds. An expiry at least a second in the past gives a negative number, and one less than a second past gives zero, so consumers need to treat non-positive values as expired. I'll check whether any caller assumes otherwise. The old model had a trial-related field that the new one has no slot for, so that value no longer comes from here. The injected `config` might then be unused in this mapper, which is worth checking. `statesTts` has no source in the entity, so it is null for now. The doc comment gets rewritten to describe the new rule.

Other code has to agree with the string ids. The item mapper now parses `properties?.nId?.toIntOrNull()` back into an int id, and nulls or non-numeric values fall back near `Int.MAX_VALUE`. Anywhere else that reads `isLive`, `totalSize` or the old download fields off this model probably needs a look too.

A test should pin down a few things. A numeric `nId` comes out as its decimal string, and a null stays null. `drmEnabled` true gives `downloadable` false. A null `expiryTime` gives null `expirySeconds`, and a future expiry gives roughly the expected number of seconds. An expiry at least a second in the past gives a negative value. Null `genres` still gives an empty list.